The photo grid adapter calls Glide through unclear names, such as a bare `.d()` transform and a `DiskCacheStrategy.a_4` constant, that don't match the public Glide API. Thumbnails should load with a readable center-crop and full disk caching, consistent with the other image adapters.

In `GroupPhotoAdapter`, the first branch loads a `File` through Glide at HIGH priority and then calls `.d()` before `into`. The second branch loads a path and passes `DiskCacheStrategy.a_4`. Both names are unclear, and they are probably not part of the Glide API the rest of the project is moving to. The same sweep replaces `a_4` with `ALL` in `SinglePhotoAdapter` and `b` with `NONE` for app icons elsewhere. Following that mapping, `a_4` becomes `DiskCacheStrategy.ALL`. For `.d()` in a square photo cell, `centerCrop()` is the natural reading, so I use it.

I am not touching the lock-icon logic or the `StringDecryptor` comparison. Other call sites using the same odd names still need a look. A test should check that grid thumbnails fill their cells cropped and not letterboxed, and that reloading hits the disk cache.